In a non-lifecycle activity such as the game's player activity, a Compose ad view stops working for good as soon as it is detached from its window. If the same view is later attached again, for example after being moved between containers or re-shown, it no longer renders or recomposes. The view should survive detach and reattach, and be torn down only when its activity is actually destroyed.

When the host activity is not a LifecycleOwner, the view gets its own owner. That owner goes to RESUMED on attach and jumps straight to DESTROYED in onViewDetachedFromWindow. A LifecycleRegistry cannot leave DESTROYED, so the self-owned recomposer, which is tied to that lifecycle, probably dies on the first detach. A later attach then cannot bring the lifecycle back to RESUMED, and the composition stays dead. Detaching a view does not mean the owner is finished, though. Only the activity's end does.

I'll pass the Activity into the owner. On detach, it moves to DESTROYED only if activity.isDestroyed is true, and otherwise to CREATED, which stops the view. The attach handler should bring it back to RESUMED on the next attach. I still need to confirm it sets that state unconditionally. I could register activity lifecycle callbacks instead, but that adds registration and cleanup. Checking isDestroyed at detach is enough because views are detached during activity teardown. The comments must be updated to say the view stops on detach and is destroyed with its activity. Tests should cover three cases: detach then reattach recomposes, detach on a live activity leaves the lifecycle at CREATED, and detach after destruction leaves it at DESTROYED.